The snooze defaults live in settings fields named `useDarkTheme`, `maxTasks` and `viewMode`. Those names say nothing about snooze, so every place that reads them is misleading and easy to get wrong. The fields should carry snooze names. Snooze behaviour must stay the same.

In SetSnoozeActivity, opening the snooze picker from a notification seeds it with the task's own hour and minute. It does this only when the two do not add up to zero. Otherwise it falls back to `AppSettings.maxTasks` for the period and `AppSettings.viewMode` for the count. Those fields are loaded from `pref_default_snooze_period` and `pref_default_snooze_repeat`. `useDarkTheme` holds `pref_enable_snooze`. The values are correct; only the names are wrong, and they invite someone to reuse them for theming or task limits.

I'll rename the fields in AppSettings to `snoozeEnabled`, `snoozePeriod` and `snoozeRepeat`. That also means updating the loader in AppPreferences, `PlannerUtils.getDefaultTimes` along with its comment, and the tests. I'm renaming rather than adding new fields beside the old ones, so there is never a second copy to keep in sync. The defaults of false, 3 and 1 stay the same. I'll search for any other readers of the old names. Tests should pin the loaded defaults and the 10-minute, 3-times flow in the editor.